The transfer curve type can be referred to by two names: TransferParameters, and an alias, GammaCurve, that only the gamma callbacks use. Having two names for the same thing confuses readers. The project should use TransferParameters everywhere, and the alias should go away.

Today GammaCurve is a typealias for TransferParameters, declared next to the class with a doc comment saying it is the curve as the gamma callbacks name it. SwitchedCallback.apply casts its target with "as GammaCurve". The else branch in ListenerDispatcher does the same, and ColorTest builds its sRGB curve through the alias. Because the alias adds no type of its own, every use resolves to TransferParameters already. Deleting the alias and renaming each use changes no behaviour. I prefer this to keeping the alias and pointing more code at it, because a second name for one class is exactly what makes readers wonder whether they are different.

The ripple is confined to imports, casts and one constructor call. The file holding ListenerDispatcher and the test drop the GammaCurve import, and the dispatcher's file imports TransferParameters instead. I should search the project for any other GammaCurve reference before removing the alias. Otherwise a missed use will fail to compile, which is at least loud. The existing test, with its threshold 0.04045 and slope 1/12.92, should keep passing unchanged. It pins down both the linear and the power segment.